On the time filter screen, the Reset and OK buttons do nothing when tapped. Tapping the title or subtitle text instead resets or confirms the filters by accident. Reset should clear all filters and OK should confirm them, and the title and subtitle should not react to taps.

In the setup block, centerLayout and rightLayout switch between tab 0 and tab 1. Then titleText is wired to onResetClick and subtitleText to onConfirmClick. The comment explains this as intended, but from the view names it looks like the listeners went onto the wrong views. The views that act as the Reset and OK buttons are selectedDayText and selectedMonthText. So the buttons users actually press get no listener, and the header text runs actions. The fix is to move the two listeners onto selectedDayText and selectedMonthText and to update the comment so it names the real buttons.

I am not renaming the views or changing the layout, because the only mistake is the binding. It should be checked that nothing else sets listeners on titleText or subtitleText, so they stay inert once these two lines move. A UI test should tap selectedDayText and check that the filters are cleared. It should tap selectedMonthText and check that the selection is confirmed. It should also check that tapping titleText or subtitleText does nothing.